The tilt-shift image view has fallen out of step with the rest of the image-edit library. The tilt-shift manager and the linear and round animators now expose differently named bitmaps, points, state flags and animation entry points. The logging helper lives in another package, and the pointer-distance helper is named differently. As a result the view no longer builds. Separately, two-finger rotation in linear mode is capped: any turn past 90° between move events is treated as 90°. I want the view working against the current APIs again, with rotation following the fingers through the full range.

Right now the touch handling in TiltShiftImageView talks to the animators through names they no longer have. Examples are startPoint1/startPoint2, currentPoint1/currentPoint2, movePoint, isMoved, downTime, lastDistance, bandWidth, radius, startAnimation(animValue, showValue, …) and update(int). The blur-refresh callback still reads manager.blurBitmap and blurBitmapCopy. The manager now wires its animators with sourceBitmap, blurredBitmap, lineShowAnimation, lineHideAnimation and bitmapAnimation. So the view is the piece left behind, and I need to bring it back in line rather than add compatibility shims to the animators.

The mapping I'm using is mechanical. For the linear animator, the two gesture start points become startPoint and endPoint, and the live finger positions become tempPoint and anchorPoint. movePoint becomes dragPoint, isMoved becomes animating, and downTime becomes startTime. The last pinch distance is now kept in blurScale. That name is unclear for a distance, but it is the field the animator offers. The band width becomes blurRadius, which I probably should confirm still drives the band width in the linear animator. Show and hide go through startStateAnimation with the line view and lineShowAnimation or lineHideAnimation, keeping the same 1/2/3 state codes as before. update becomes updateBlur with the same 0/1 argument. The round animator follows the same pattern, with one difference: its old lastPoint becomes tempPoint, including the −1 sentinel set on ACTION_POINTER_UP and checked on ACTION_MOVE. Its show and hide go through roundView. ScreenUtil.getDistance becomes getPointerDistance.

In the blur-refresh path, the size-equality guard stays as it is. It now compares against and writes into manager.sourceBitmap and maskBitmap. The animators receive the new pair through sourceBitmap and blurredBitmap, matching how the manager assigns them at setup.

Logging moves from LogUtil to DebugLog in com.base.common.util, which is the package other parts of the library now import from. In setActivity I drop the cast to LoadingDialog and the applySetting(loadingSetting) call. The dialog still comes from BaseActivity.createLoadingDialog. Whether the activity still carries a loading setting, and whether that styling now happens inside createLoadingDialog, still needs a look.

There is one real behaviour fix in the rotation math. The cosine of the angle between the old and new finger vectors is clamped with Math.max(…, 0.0), so acos never sees a negative value and the per-event delta tops out at 90°. A fast twist or a finger swap between two move events therefore under-rotates. The correct domain for acos is [−1, 1], so the lower clamp becomes −1.0. The sign still comes from the cross product, and the later wrap of angle into range stays unchanged. I'm not reworking this into atan2, because the surrounding structure works and the only defect is the bound.

A test should check three things. First, two-finger vectors more than 90° apart give a delta above 90°, and opposite vectors give 180°. Second, the blurred bitmaps are swapped into the manager and both animators only when all four dimensions match. Third, a single tap without movement recenters and plays the show state, while a drag marks the animator as animating and plays the hide state on release. Because every other project file must also compile against the renamed members, I'll build the whole module rather than just this view.